On the patient prescription detail screen, the "others" and "mine" prescription lists never appear. Their data arrives, but the screen shows nothing. Both lists should be displayed. The "others" section should be hidden when it has no entries, so doctors can see and reuse existing prescriptions.

Right now `onDataSuccess` has empty `GET_OTHERS` and `GET_MINE` branches, so the payload the model delivers is dropped and neither RecyclerView gets an adapter. The fix is to cast the object in each branch to the right list type, `PrescriptionCustomListBean.OthersListBean` or `MyListBean`. I keep that list in `mOthersList` or `mMineList` and attach a fresh `PatientPrescriptionOthersAdapter` or `PrescriptionMineAdapter` with a vertical `LinearLayoutManager`. The mine adapter also needs the patient id, which I take from the intent's "patient_id" extra.

For "others", the `other_pre_container` view should be hidden when the list is empty and shown otherwise. I'm not applying the same rule to "mine". Its visibility probably stays as the layout defines it, but that still needs a look. Building a new adapter on every callback is simpler than keeping one and notifying it, and a refresh then just replaces the old adapter. The casts assume the model always sends these exact list types for these codes, and I should confirm that. A test should check that an empty "others" result hides the container, a non-empty one shows it with the right item count, and the "mine" list binds its items.